The component edit form is out of step with the rest of the app. The screen's overrides use names the fragment framework never calls, so arguments are not handed over properly, the add-photo menu item does nothing and the assistant-mode help showcase never appears. The persistence calls point at service classes the other editors no longer use. A new component's maintenance task also comes out with its title and description swapped. The form should save, load and display components the way the other inhabitant editors do, and it should produce a correctly labelled maintenance task.

Right now the fragment stores its arguments with `J1`, reads them back through `t()`, gets its context through `n()`, and handles menus and post-creation setup in `N0` and `t0`. It is unclear what those short names refer to, but they are not the standard `Fragment` callbacks. So `onOptionsItemSelected` and `onActivityCreated` are never overridden. The photo menu handler and the showcase help are dead code, and `newInstance` may not attach the "component_id" bundle that `loadComponent` expects. The menu check also compares against `R.id.upload_image`. The sibling invertebrate form already matches `R.id.action_add_photo`, so this form should probably check the same id that the shared menu inflates.

The data side has the same drift. Saving goes through `EntityWriter`, `CostRepository`, `AquariumDao` and `ComponentService`. Suggestions are typed as `InhabitantSuggestions`. The coral, invertebrate and inhabitant forms are moving to `BaseDaoUtils`, `CostDaoUtils`, `AquariumDaoUtils` and a `LazyList` of inventory entities, so I'll move this form onto the same helpers: `ComponentDaoUtils.create`/`get`, `CostDaoUtils.create`, `BaseDaoUtils.insertOrReplace`/`delete` and `AquariumDaoUtils.updateComponentPhotos`. The `reload` suggestions become `LazyList<InventoryComponent>` from `InventoryComponentRepository.listProductNames()`. I still need to confirm that `FormFieldHelper.setComponentSuggestions` accepts that type.

I could wrap the old names in thin adapters. But the other editors are switching to the real framework callbacks and shared DAO utilities, and a parallel layer for one screen would just keep the inconsistency alive. Context lookups become `getActivity()`, the argument read becomes `getArguments()`, and the showcase uses `ShowcaseView.ConfigOptions` with `shotType` and `showcaseId` set to 1, plus `ShowcaseView.insertShowcaseView`. The currency prefill moves to `PreferenceHelper.getString2` like the siblings. I'll keep the existing fallbacks: "EUR" in one spot and `R.string.currency` in `onCreateView` and the form reset.

While in the save path, I noticed the call to `TaskService.createTask` passes `sTaskDescription` where the title belongs and the `user_maintenance_task_title` string where the description belongs. I'll swap them so the title is the fixed string and the description is the formatted text containing the model. I should check the `createTask` parameter order once more before committing.

The cost logic itself stays as it is. If there is no linked cost and the entered cost is above zero, a cost is created and its id linked. If a linked cost differs and the new value is above zero, it is updated. If the new value is not above zero, it is deleted and the link cleared. The component is then written after the cost so the new link or cleared link persists, and photos are updated afterwards. The delete path calls `BaseDaoUtils.delete` and then `setComponentCost(null)`, and I want to make sure the helper doesn't expect the reference cleared first. The `onActivityResultData` forwarding changes to `photoPicker.onActivityResult(815, -1, data)`, which needs to match the widget's method.

Tests should pin down several things. A fragment built by `newInstance` must load the same id through `loadComponent`. Selecting `action_add_photo` must open the picker. A new component must create exactly one maintenance task, with the fixed title string and a description containing the model. Editing a component with no cost and a positive entry must create and link a cost, and setting that cost to zero must delete it and clear the link.